In the vendor detail's device storage section, each disclosure row carries an index, and that index is supposed to point back to the entry's position in the vendor's disclosure list. When some disclosures have a blank or missing identifier, they are skipped, and every later row ends up with an index shifted down. Selecting such a row can then open or refer to the wrong disclosure. The rows should keep their original positions even when entries are skipped.

In DeviceStorageViewModel, the code first walks disclosuresListLocal and copies only the DeviceStorageDisclosure entries whose getIdentifier() is neither null nor blank into identifiedDisclosures. It then iterates that filtered list and sets idx from a counter i that advances once per filtered element. The existing comment already admits the problem: idx counts positions in the filtered list, so once any entry has been skipped it no longer matches the position in getDisclosures. Whatever consumes idx later probably looks the disclosure up by that position, so every row after a skipped entry points one or more places too early.

I want to keep the filtering and the second loop as they are, and only change where idx comes from. While filtering, I'll keep a running position over the full list and record it in a parallel list of positions for each element I keep. In the second loop, idx becomes the recorded position at index i, which stays aligned with identifiedDisclosures. The idx < 0 guard can stay. A test should build disclosures with a blank or null identifier in the middle and assert that the rows after it carry indices 2, 3 and so on, not 1, 2. It should also check the case where nothing is skipped, so the indices are unchanged.